The keys collection view needs to list the name/value entries held by a KeysEvent, but KeysEvent exposes no count, no key by position and no way to reach its entries. The file also refers to StateEventHandler without importing it. The view should be able to report how many entries there are and which key sits at each position.

Today KeysEvent extends Event<StateEventHandler>, and its constructor stores the owner and installs a StateForwarder on it. StateEventHandler lives in the components package and is not imported, so I add that import first. KeysEvent also has nowhere to keep name/value entries. I give it a private final ObjectList. Then I add a package-level size() and a getKey(int) that casts the element to KeysEvent.KeyValuePair2 and reads its key field. I also add a static getEntries(KeysEvent) so the collection can reach the list itself rather than copy it.

I still need to confirm that ObjectList resolves in this file and that the nested KeyValuePair2 exists with a key field reachable from here. Nothing fills the list yet, so size() returns 0 and any getKey call falls outside the list. A test should check three things: a new KeysEvent reports a size of 0, getEntries returns the same list instance each time, and after a pair is put into that list, getKey(0) returns its key.